The snackbar helper in ViewUtils does not build against the Material components library. It calls Snackbar methods with short names (e0, E, v) that the library's public API does not offer, and it refers to R without importing the app's resource class. Snackbars should work as intended: an accent-coloured background, full width, centred text, and on API 21 and above a close icon that dismisses the bar and enables FeatureFlag. Screens rely on these snackbars for messages such as the no-connection notice, so the helper has to compile and behave.

makeSnackbar builds a Snackbar for a view and resource id. It tints the background with R.color.colorAccent and sets the bar's layout width to -1 (MATCH_PARENT). It centres the snackbar_text view with text alignment 4, and on SDK 21 and above it adds a close icon through setCloseIcon. That method sets a single-space action, blanks the snackbar_action text and puts the drawable on it as a compound drawable. dismissOnClick closes the bar and sets FeatureFlag.INSTANCE.setEnabled(true). The logic is fine. What breaks it is the method names: e0, E and v are not Snackbar's public methods, and it is unclear what they are meant to bind to. R is also used without an import.

From how each call is used, the mapping is plain. The call that takes a colour and returns the Snackbar is setBackgroundTint. The call whose result has getLayoutParams and findViewById is getView. The call inside the click handler that closes the bar is dismiss. I also import com.peltador.tv.R, since R.color.colorAccent, R.drawable.ic_close_snackbar and the snackbar_text and snackbar_action ids are all resolved through it. I am not considering reflection or a custom layout. The public methods do exactly what the helper needs, and the surrounding code already assumes standard Snackbar behaviour.

Everything else stays as it is: the SDK 21 guard, the -1 width, alignment value 4, the blank-then-clear action label and the SRC_ATOP tint mode. The checkNotNullExpressionValue messages are only descriptive strings, so I leave them alone. Callers still need a look. BaseActivity calls ViewUtils.makeSnackbar$default, and I should confirm that overload exists with a matching signature and that nothing else uses these short Snackbar names.

A test, on a device or Robolectric at API 21 or above, should check four things: the bar's layout width is MATCH_PARENT, the message text is centred, the action view has empty text and a left compound drawable, and clicking it dismisses the bar and enables FeatureFlag. Below API 21 there should be no close icon.